The network fetchers build their Volley StringRequest objects with a bare 0 as the HTTP method argument. A reader has to know Volley's internal numbering to tell that these are GET requests, and the code reads like an unexplained magic number. Every request construction should state its method by Volley's own named constant, while keeping behavior exactly the same: plain GET fetches.

Each of the three fetch methods in PostDetailsFetcher formats a URL into commentRequestUrl and then constructs a com.android.volley.toolbox.StringRequest whose first argument is the literal 0. Volley defines GET as 0 in com.android.volley.Request.Method, so today's requests are already GETs. The problem is readability, not behavior. The bare integer hides intent and invites someone to "fix" it to the wrong value. CardDetailFetcher has the same pattern, so I'm changing it in the same pass to keep the fetchers consistent. I'll grep for any other StringRequest built with a bare integer to see whether more spots need the same treatment.

I'm using the fully qualified com.android.volley.Request.Method.GET to match the file's existing style. It already writes out com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in full. Adding an import would mix the two styles. I'm leaving the URL-formatting quirks alone, since the comments already flag them and this change is about the method argument only: one method supplies only entityId, another ignores subEntityId. Because the constant equals 0, nothing observable changes. A test could confirm that each built request reports getMethod() equal to Request.Method.GET.